The delete-file action in ActionLambda (case 1) does not build against main's playlist code yet. It still depends on the older picker state accessor, calls into DeleteFiles the old way, and starts the deletion through helpers whose names are unclear. I want it to drop the file from the picker list, run the deletion in the background and clear the pending value, compiling against the merged playlist pieces.

For the delete action, ActionLambda takes the FileItem and the PlaylistPickerViewModel. It reads the items into base before the removal loop, then builds a destination list without the file in a retry loop. The loop currently goes through picker.uiState and a method named i. After that it builds DeleteFiles with a trailing null, starts it through S4.B_2.t with viewModelScope and the opaque argument 3, and clears third via setValue(null). The playlist pieces being merged expose a writable mutableUiState and a three-argument DeleteFiles. So I switch the state to mutableUiState and use compareAndSet in the loop, which keeps the retry-until-the-swap-succeeds behaviour.

I start the block with viewModelScope.launch and import kotlinx.coroutines.launch. I cast third to R.W_2<Any?> so that value = null type-checks. I keep reading base before the loop on purpose: DeleteFiles must still get a list that contains the file. The download screen also waits on these pieces, so the excluded-sources list needs a look once this builds. A test should check three things: that one tap removes exactly the matching id, that DeleteFiles is given the list from before the removal, and that the pending value ends up null.